This view widget still imports a helper from the unclear `b.h.m` package instead of the AndroidX core view utilities. The same helpers are used across several screens. The code should depend on the standard `androidx.core.view` API so it reads clearly and builds against the proper library.

Right now the class imports `b.h.m.u`. In `onLayout` it calls `super.onLayout`, then `u.P(barFill)`, and then posts a deferred resize. Other files use the same `u` class for things like `setBackgroundTintList` and `setOnApplyWindowInsetsListener`. That suggests it plays the role of `ViewCompat`. I am migrating those files in the same pass, along with `r`, `c0` and the interpolator class. Here I switch the import to `androidx.core.view.ViewCompat` and route the call through it.

I keep the call's position in `onLayout` unchanged, before the post. The comment there relies on the deferred `setLayoutParams` arriving with unchanged bounds so nothing is posted again. It is unclear what `P` does, and I still need to check that a method by that name exists on `ViewCompat`. If it does not, the build fails. At minimum, the build must pass, and the bar fill must size correctly after layout without repeated posts.